On the lineup screen, several views are looked up by resource IDs that no longer match the layouts they are inflated from: the disciple portrait, the buttons in the title detail, refine/level-up and formation dialogs, and the close button in the title roster. When a lookup misses, the button is never wired, or the screen crashes when it calls a method on the result. Every control should be found and respond. The screen also needs one way to close whichever of its dialogs is open, and the formation list should open from the side button.

Today `bindDiziView` looks up the portrait by `buzhen_headico_imgv`. The title detail dialog looks up its return, release and cancel buttons by `button_back`, `title_equip_btn` and `title_cancel_btn`. The refine/level-up popup uses the `bz_levelup_cancel_btn`, `bz_levelup_submit_btn` and `bz_refine_submit_btn` IDs. The formation dialog takes its submit and cancel buttons from `btn_equ_adddialog_conf` and `btn_equ_adddialog_cancel`. The title roster gets its close button from `zsj_cancel_btn`. Each result is cast and used at once, through `setOnClickListener`, `setTag`, `setText` or `setImageBitmap`. A lookup that misses returns null, so the first call on it throws.

The cause is a mismatch between these IDs and the layouts each dialog inflates. The layouts probably carry IDs of the `ZheRongRight…`, `GamePaiHangList…`, `ItemsDetailDialog…` and `MingGeChang…` families. I still need to open each layout and confirm the exact ID on the matching widget. Some of those names look borrowed from other screens, such as `GamePaiHangListBtnClose` for a cancel button. That is fine as long as the ID sits on the right widget in the right layout, but it is exactly what I must check one by one. Confirming the type matters too. Where the code casts to `ImageButton`, an ID that belongs to a plain `Button` would throw a ClassCastException instead of a null pointer.

I could rename the IDs in the layouts back to the old names. The code side is the smaller edit, though, and the layouts may be shared, so I point the lookups at the IDs the layouts actually use. The text, list and progress lookups, such as `bz_progressbar`, `bz_levelup_title` and `zss_list`, keep their current IDs. I should still confirm they resolve in their layouts.

For closing dialogs, the activity keeps `currentDialog`, which is used for the formation list and the roster, and `detailDialog`. Each is dismissed wherever it happens to be handled, for example the formation list that a "1" reply in `onDataReceived` is meant to close. I am adding a `refreshView` method that dismisses whichever of the two is non-null and then nulls the field. Because of the null checks and the reset, calling it twice, or with nothing open, does nothing. Closing a dialog through it never leaves a stale reference behind. I am not changing `onDataReceived` here, so whether it should call `refreshView` is a follow-up to look at.

The method that opens the formation list becomes `handleSideButton` and is no longer private, so the side-button handling can call it directly. `showFormationDialogOf` has to delegate to the new name. Any other caller of `showFormationDialog`, including ones reached through `clickListener`, still needs a search. `refreshView` is package-private for the same reason. That leaves one dialog slot, `currentDialog`, shared between formation and roster, so opening one while the other is up overwrites the reference. `refreshView` at least gives a clean point to close the old one first.

A test should bind a disciple page and check that the portrait is non-null, carries the `Dizi` tag and has the click listener. It should open the title detail, refine/level-up, formation and roster dialogs and check that every button resolves with the expected type and that clicking it reaches `clickListener`. The refine popup should show the refining text on its level-up button. Finally, the test should call `refreshView` with both dialogs open, with one open and with none, and check that all are dismissed, both fields end up null, and nothing throws.